Home's header shows the last fetch time as a raw ISO-style local date-time string, e.g. "2026-01-13T09:05:12.345". The alarm list header shows the same information in a readable time-and-date form. Home should show its "Updated …" subtitle in exactly the same format as the alarm list, so both screens read consistently and users aren't shown machine-formatted timestamps.

Right now Home's `Content` builds the `Header` subtitle by converting `state.fetchAt` to a `LocalDateTime` in the system time zone and calling `toString()` on it before passing it into `R.string.fetch_at`. That produces the ISO representation. The alarm list screen already has a private `dateTimeFormat`, a kotlinx-datetime format builder ending in `year()`. I don't want to copy that builder into Home, because the two headers would drift apart. So I'll expose it from the alarm list file as an internal `fetchAtFormat` and document that Home shares it. Home then calls `.format(fetchAtFormat)` on the local date-time, which needs the `kotlinx.datetime.format` extension import. The null case stays as it is: with no fetch time, `let` still yields no subtitle.

The existing device test only checks that some text starts with "Updated ", so it would pass with either format. I'll make it compute the expected header from the stored fetch instant, for both Home and history, as hour, zero-padded minute, two spaces, then day-month-year. That way it pins the exact rendering in the system time zone on both screens.